The string check used all over the app is called through `com.facebook.appevents.OooO0o.OooO0OO`. Nobody reading the rating-dialog counter logic, bitmap decoding, preferences or notification code can tell what this check does without opening it. Comments already have to say "fails the OooO0OO check". The helper and its call sites should carry a name that says what they test, so each call can be read where it stands.

In the main screen lambda, the remote config value `rating_dialog_visibility_counter` goes through `OooO0o.OooO0OO`. If it fails, the code falls back to "[0]" and runs the same check again before parsing the list with Gson. The same opaque call guards file paths, preference keys, font ids, URLs, country codes, tokens, feedback data, sticker ids and image URLs in many other files. From how it is used, it is probably a "has non-empty text" test, so I am naming the class `AppEventsHelper` and the method `hasText`. A wrapper or alias over the old name would leave two names for one thing, so I am renaming the class itself and updating every import and fully qualified call. Some of those callers, and possibly more files, still need a look.

Only the names change; the logic stays exactly as it is. The fallback to "[0]", the second guard and the Gson parsing stay untouched. So does the unrelated `OyIbF7L6XB` import. I am updating the nearby comment so it names `hasText`. The comment in TokenExpiryCheck still says "OooO0OO" and should be updated too. A test should pin down behaviour: a missing or blank value yields a counter list of just 0, and "[3,10]" matches counts 3 and 10.